Product detail rows are sorted by reading `ProductDetails.number` directly, while the rest of the code is moving to reading values through accessors. Sorting should use the row's label instead. The ordering should still come from the integer prefix before the first dot, so the detail screens stay in the expected order.

Right now `compare` casts both elements to `ProductDetails` and reads the public `number` field. It takes the text before the first '.' with `substringBefore`, falling back to the whole string when there is no dot, and parses that with `Integer.parseInt`. The two ints then go to `ViewFinder.compare`. Neighbouring code is replacing direct field and delegate access with getters like `getLoanMenuViewModel()` and `getDestination().getLabel()`. This comparator should follow suit and key on `getLabel()` rather than the raw `number` field.

The smallest change is to swap each field read for `getLabel()` and keep the prefix extraction and integer comparison as they are. The existing caveat still holds. A non-`ProductDetails` element throws ClassCastException. A label whose prefix is not a valid int, such as an empty label or non-numeric text, throws NumberFormatException. I should probably check that every caller's labels really start with numbers. A test should cover "2.x" sorting before "10.y", a label with no dot, and equal prefixes comparing as equal.